The Amazon store tests are timing-sensitive. The test's `buy` helper returns as soon as the dialog's OK button is pressed, before the purchase result comes back. Each caller therefore writes its own wait, and those waits can be satisfied by a result left over from an earlier purchase or an earlier test. Store state also carries over between tests. I want `buy` to finish only once its own purchase has produced a result, and each test to start with a clean store.

Today `buy` starts `AmazonStore.purchase` on a thread, waits for the item dialog whose title matches the SKU, and clicks OK. Then it returns. The test itself polls `Messenger.lastResult`. After the first `buy(1)` it accepts any non-null result, which could be a stale one. In the loop it waits for a non-null result whose first element is 0, which only works because success is the expected outcome there. Nothing tears down the store between tests, so results and state can leak across them.

I'll take `Messenger.lastResult(code)` before starting the purchase, and after clicking OK wait until it is a different reference. `before` may be null, which is fine. This relies on each delivered result being a new array, which is probably true but still needs a look in `Messenger`. It also means `buy` never inspects the outcome, so callers assert on `checkPurchase` and `statusText` themselves. The per-call waits in the test body then go away. In `@After`, besides resetting `PurchasingManager.paid`, I'll call `AmazonStore.dispose()`; its exact reset behaviour should be confirmed. The test still pins the unpaid case: `checkPurchase(1)` is false with "Error: 999". It also pins that after paying, code 2 checks true with a null status.